The POI result holder class in the com.eldabex.lib.poi package is still called PoiItem2. The name is vague and does not match the converter that consumes it, PoiInfoBean.parseSyPoiItem. It should be renamed to SyPoiItem across the library and the app's geocoding and POI services. Search and geocoding behaviour must stay exactly the same.

GeocodeServiceImpl reads the POIs from AddressResult.getPois() as a List<PoiItem2>, loops over them, and hands each one to PoiInfoBean.parseSyPoiItem. That method already calls its input a "SyPoiItem", so the converter and the type have drifted apart. This is a pure rename: the class keeps its fields and its constructor that sets both coordinates to 0.0. Because Java has no alias mechanism, every reference has to move at the same time or the build breaks. That means the class itself, its constructor, AddressResult's field and accessors, PoiSearchResult's results list, both converters in PoiSearchTask, the cast in PoiServiceImpl, and the parameters of parseSyPoiItem, hasLocation and isRegion in PoiInfoBean. In this file only the import, the list type and the loop variable change. Any references elsewhere in the project still need a search.

The positive-coordinate filter and the zero/NaN check in hasLocation stay as they are. No test should change its expectations. Compiling, plus the existing geocode and POI search paths returning the same PoiInfoBean lists, is enough to confirm the rename.